The web service mapping classes in the App_Services package, such as SpecialpromoRequest, are still written against the old in-house soap types (PropertyContainer, PropertyMap, TextValue). The app is moving to the ksoap2 library, so a ksoap2 SoapObject can't be handed to these classes and the envelopes can't serialize them. SpecialpromoRequest and its sibling request and response classes should work directly with ksoap2's serialization types. They should read fields from a ksoap2 object exactly as they read them from the old map today, so callers and the service see no change in behaviour.

SpecialpromoRequest implements the in-house PropertyContainer and has a constructor that takes a PropertyMap. For each known key it asks hasProperty and getProperty. If the value's class is exactly TextValue, it takes the string form: parsed with Integer.parseInt for pMUID, used as is for LoginID, LoginRefNumber, LoginKey and LoginVKey. Otherwise it falls back to a Number check for pMUID or a String check for the login fields. A null map returns early, so pMUID stays 0 and the four strings stay null. A key holding null or a value of an unchecked type leaves its field unchanged, but a Number that is not an Integer makes the pMUID cast throw ClassCastException.

The need is not a bug in that logic. These types come from a package that ksoap2 knows nothing about. ksoap2 hands back SoapObject for complex elements and SoapPrimitive for leaf text, and it serializes outgoing objects through KvmSerializable. Until the classes speak those types, nothing parsed by ksoap2 can be turned into a SpecialpromoRequest, and an instance can't be marshalled by ksoap2 either.

I could write an adapter that wraps a SoapObject as a PropertyMap and keep the old interfaces. That would leave two parallel type systems, though, and these classes already have ksoap2's shape. The old PropertyMap offers the same hasProperty and getProperty(String) pair, and TextValue plays the role SoapPrimitive plays. So the direct route is a type-for-type swap: implement KvmSerializable, take a SoapObject, and test against SoapPrimitive.class wherever TextValue.class is tested now. PropertyInfo moves to org.ksoap2.serialization.PropertyInfo. I keep the exact-class comparison rather than switching to instanceof, so dispatch stays what it is today. A subclass of the text type still skips the text branch and falls through to the Number or String check. The inline comments that explain this still say TextValue and deserve a wording pass so they don't mislead.

The edge cases carry over unchanged. A null SoapObject returns early. A missing key leaves the default in place. A SoapPrimitive whose text is not a decimal int, or is out of int range, makes parseInt throw NumberFormatException out of the constructor, exactly as TextValue text did. SoapPrimitive.toString should give the element's text, which is what the old TextValue.toString supplied. I should confirm that against the ksoap2 version we pull in, because every branch depends on it.

This is not a one-file job. TopupCarrierRequest, TopupBillerRequest, ReferemailResponse and the other mapping classes in the package get the same treatment, so the package moves over consistently. Beyond the constructor, each class has property accessor methods behind its interface. Those still need a look against KvmSerializable's method signatures: getProperty by index, getPropertyCount, setProperty and getPropertyInfo with its Hashtable argument. The existing Hashtable import suggests they are already close. Every caller that builds these objects from a PropertyMap, and the service client code that wraps them in envelopes, probably has to pass a SoapObject now and register the classes with ksoap2. The ksoap2 jar must be on the build path.

A test should build a SoapObject with SoapPrimitive values for PMUID and the four login keys, and check each field. It should repeat with plain String and Integer values to cover the fallback branches. It should pin down that a null SoapObject gives 0 and nulls, that a missing or null-valued key leaves its field at the default, and that PMUID text like "12a" throws NumberFormatException. A round trip through a ksoap2 envelope would confirm the KvmSerializable side.